convertErrorFS2Reason in VirtualFileOperations turns file system error codes into reason codes by comparing against bare negative numbers with short comments. These magic numbers can silently drift from the file system layer's real codes. The mapping should follow the file system's named error codes, matching FileOperations.

Right now convertErrorFS2Reason maps -2 to 7, -1 or -5 to 3, -4 to 15 and -6 to 9. Every other input, including 0, gives 0. The meaning of each number lives only in a trailing comment, so a change to the codes in FileSystemUtils would leave this method out of step with nothing to flag it. I plan to compare against FileSystemUtils' named constants, using the fully qualified name, so the two sides cannot drift apart. FileOperations has an identical converter, and I'll update both the same way rather than pull out a shared helper, which would be a larger change.

Some pairings need checking. The -1 case becomes FS_ERROR_WRITE_PROTECT, yet its comment still says "Not found". I need to confirm each constant holds the value it replaces, especially that one, or the mapping changes. A test should feed each constant through the converter and check the reason codes 7, 3, 15 and 9. It should also check that 0 and any code outside the list still return 0.